The composable lambda classes, such as TempoSliderPanelContent, extend R1.i_2 and implement Q1.Function2. They override a method called n and type their callback fields as Q1.c_2 and similar types. These names do not say what they are, so the classes are hard to read and hard to match with other code. They should use the standard Kotlin lambda base class and function interfaces, with invoke as the entry point, and behave exactly as before.

Today TempoSliderPanelContent extends R1.i_2 and implements Q1.Function2, and it overrides n(composerArg, changedArg). In n it casts the first argument to H.p_2. It reads the second argument as a Number but does not use it. It computes the changed flags with H.r_2.V on $$changed with bit 0 set, casts $sliderContent back to f0_2, and passes everything to TempoSliderUi.showTempoSlider. The field $sliderContent is typed Q1.c_2. From its use as a one-argument callback, that is probably Kotlin's Function1, just as Q1.Function2 and the arity of 2 passed to super in the sibling classes point to Lambda and Function2. I want to use the real kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and to rename n to invoke so the override matches Function2's contract.

This is a renaming only. The body logic, the flag computation and the cast to f0_2 stay the same, and I update the comment that names the field's type to match. The same change has to be made across the other lambda classes, including OptionListLambda, SectionLambda and ItemBody, and in their constructor parameters and casts. Otherwise calls through Function2.invoke and casts between the old and new types will not line up. A test should call invoke on an instance through the Function2 interface and check that showTempoSlider receives the same arguments and that the result is Unit.INSTANCE.